If setup of the offerwall activity throws, the activity stays open with no web view, and pressing back then crashes because it reads a web view or URL that isn't there. A failed setup should close the screen, and back should always work.

Right now onCreate wraps all setup in a try block and only logs any exception with Log.d. The activity stays on screen, showing nothing. onBackPressed then calls webView.getUrl().contains("page=detail") without checking anything. If setup failed before the web view was assigned, webView is null. Even with a web view, getUrl() can be null before a page has loaded. Either case throws on back. So the empty screen is worse than useless, because the user's normal way out crashes.

I'll add finish() in the catch so a failed setup closes the activity. I'll also guard onBackPressed so it checks webView and getUrl() for null before matching "page=detail". When either is null, it skips goBack and falls through to the close path. I'm keeping the guard even with finish() in place, because back can arrive before the first page loads. A test should pin two things: a setup failure finishes the activity, and back with a null URL closes it without throwing.